The paged movie grid that backs the genre and search screens cannot be placed in the new category screen. That screen is a plain Activity that hosts platform fragments, but the grid is built on the support-library fragment and its lifecycle methods have short, unclear names. The grid needs to work as an ordinary platform fragment so both genre browsing and search results can show it. Tapping a movie should also open the new movie detail screen, with the movie's ID, name, server and image, instead of the old one.

Right now CategoryBaseFragment extends the support-library fragment class n. Its lifecycle and helper calls use that class's short names. a(LayoutInflater, ViewGroup, Bundle) builds the view. i() supplies the activity, j() the resources, e(true) turns on the options menu, a(intent) starts an activity, and u() is the destroy hook that cancels the loader. The item click listener builds an Intent to FrmMovieDetail and passes ID, Name, Server and Image when the tapped item is not null.

The new host, FrmCategory, extends plain Activity and its show method takes an android.app.Fragment. A plain Activity only has the platform fragment manager, so a support fragment cannot be placed into it. That mismatch is the real blocker. The unclear method names add to it: anyone reading or subclassing this class has to guess what a, i, j, e and u mean.

I could make the host a FragmentActivity and keep the support fragment. But FrmHomeNew and FrmCategory are both plain Activity subclasses, and the adapter and helpers around them only need a Context. So I will move the base class onto android.app.Fragment and use the platform names throughout: onCreateView, getActivity(), getResources(), setHasOptionsMenu(true), startActivity and onDestroy. The @Override annotations on onCreateView and onDestroy will then confirm that the methods really hook the platform lifecycle. Without them, a renamed method could quietly become an unused overload. The body of onCreateView keeps its logic. It still sets column count and spacing from AppConstants, cancels an earlier loader before taking a new one from DataLoader.getInstance, and creates a fresh MovieGridAdapter over an empty list. onConfigurationChanged still updates only the column count.

The click target changes to FrmMovieDetail_New. MovieGridAdapter already reads FrmMovieDetail_New.displayOptions, so the grid and its detail screen stay paired. The comment about a null item still names the old FrmMovieDetail and should be updated to match. The extras keys stay the same, so the detail screen probably reads them as before. I still need to check that it actually expects "ID", "Name", "Server" and "Image".

Other code has to follow. GenreFragment and SearchFragment, which FrmCategory creates, probably override methods of this base class, and any override written against the support names will stop compiling or stop being called. I need to go through them, and any other subclass, for the old names, including options-menu callbacks now that setHasOptionsMenu is the platform one. The layout frm_category and the ids myGrid are unchanged. Whatever manifest entries the new detail screen and host need still need a look.

A test should host the fragment in FrmCategory and check several things. The grid's column count should equal AppConstants.getColumnCount for the current orientation, and it should change on rotation. Vertical and horizontal spacing should equal getSpacing. A tap on a loaded item should launch FrmMovieDetail_New carrying that item's ID, Name, Server and Image. Destroying the fragment should cancel the loader, so a late response never reaches an adapter that has gone.